The MvpView loading callbacks are misleadingly named. The methods that show and hide a loading dialog or spinner are called showEmptyView and hideContentView, which suggests empty-state and content handling. The names should describe showing and hiding progress, so presenters and views read correctly and nobody wires them up wrongly.

In MvpView, the pair used for loading is named showEmptyView and hideContentView. Every implementer treats them as loading indicators. In OilToFragment, hideContentView dismisses loadingDialog when it exists and is showing, and showEmptyView creates the dialog once and reuses it. Tab1Fragment hides its progressBar, and the contracts' Javadoc describes the pair as the loading mechanism. hideContentView also sits next to a real showContentView, which makes its purpose easy to misread. I'm renaming the pair to showProgress and hideProgress rather than adding new methods beside the old ones, because keeping both would leave two vocabularies for the same behaviour.

This is an interface change, so every override and call site has to move together. That covers the base PresenterActivity and PresenterFragment, every fragment and activity that overrides the pair, the contract Javadoc, and presumably the presenters that call the methods. In OilToFragment only the names change, and the body with its null and isShowing guards stays as it is. A test should check that a presenter calls showProgress when a request starts and hideProgress after both success and failure.